The start-up tests misdescribe the first-run flow. The first test claims the music question is asked once and never again. The app actually saves the answer alongside a "first run" flag that stays set until the player logs in, so the question keeps coming back. The menu and quit tests also start by answering that question, which ties them to the first-run path they are not about. Their carousel-turning loops have no bound, so a menu that never reaches the wanted entry hangs the suite. I want tests that state the real first-run contract, start the other scenarios as a returning user, and fail cleanly.

Today the first-run test launches, waits for status 2, answers "no", and checks that the game reaches status 0 with audio off. It then closes, relaunches, waits 500 ms and expects status 0 with audio still off. That second half asserts something the saved state does not promise. MYZY_First, as MainGame.writeifFirst writes it, starts with a boolean "first" flag, then a UTF string, then the audio boolean. The first flag remains true until a login happens, so after answering the question the next launch is still a first run. The test is asking for a behaviour the app does not have.

I'd rather pin down what is true: the answer is acted on and persisted. So the test answers "yes", checks status 0 and ifAudio true, then opens MYZY_First through the activity. It reads the leading boolean and expects true, with a comment saying the question returns until a login. It skips the UTF field and expects the audio boolean to be true. Answering "yes" rather than "no" helps here, because the saved audio value then differs from a false default. I keep the "menu" screenshot at the end.

The other two tests only answered the question to get past it, which makes them depend on the first-run path. The cleaner route is to seed the settings of a returning user before launching. I'm adding GameHost.returningUser(audio), which writes MYZY_First in the same order: first=false, an empty string, the audio flag, another false boolean and the int 120. The trailing fields need checking against what writeifFirst really writes, or the reader could trip. With that file present, the menu test can launch and assert status 0 directly. It sets audio to true so the music toggle still starts from on. The back-key test uses audio false. Launch also needs a short settle: after the first frame appears I wait 1500 ms more, so the app has read its settings before tests assert status.

The menu loops are the other fragile part. Both tests spin with `while (m.seleteNum != n)` plus a drag and a one-second wait. If the carousel never lands on n, that loop never ends. I'm pulling this into a turnTo(n) helper that makes at most five leftward drags and then asserts seleteNum equals n, so a failure reports instead of hanging. The tap on the front entry repeats too, so it becomes tapMenu(), using the same position as before: horizontal centre, bottom of the screen minus half of menu1[0]'s height minus 10.

With a known starting state I can also be precise about where the carousel begins. The menu test now asserts seleteNum is 3 after launch, rather than only checking that one drag changed it. It then turns to 4, takes a screenshot and taps, and still expects an ACTION_VIEW intent whose data starts with the more-games prefix. The quit test, after its relaunch, turns to 5, taps, and waits for the activity to finish. Its relaunch needs no fresh seed, because nothing in between rewrites the first flag while no login occurs.

What the tests should pin down, then: answering the question persists both the audio choice and the still-set first flag. A returning user skips the question and lands on the menu with their saved audio setting, and with entry 3 in front. Turning to entries 4 and 5 does what it should within a bounded number of drags. The remaining back-key checks still need to pass unchanged from the seeded state.